Data set operations have to meet the IDatasetOperation contract that data set features of both the EMF layer and the db layer read. That contract expects the db layer's model, geometry sequence and analysis type under the names getGeomSequence, resolveModel and getAnalysisType. Today the solution data set uses those names, plus getSolverSequence, for its EMF-typed lookups, so it cannot also offer the db-layer forms. Both forms should be available side by side, and the solution data set's EMF behaviour should stay exactly as it is.

SolutionDataset overrides getSolverSequence(int), which reads the "solution" string of its result feature, and getGeomSequence(), which follows the "geom" reference. It also defines resolveModel(), which prefers a selected save point's saved model over the live one. All three return EMF types. The base AbstractDataSetOperation is gaining db-layer versions of getGeomSequence, resolveModel and getAnalysisType that return com.zentaria.model.dbimodel types. Java allows no two methods with the same signature and different return types, so the EMF overrides here would clash. The fix is to give the EMF forms distinct names: getEMFSolverSequence, getEMFGeomSequence and resolveEMFModel. The base class adopts the same names and adds a resolveEMFModel that returns null by default, which the solution data set's version will now override.

I keep the plain names for the db forms and rename the EMF ones, not the other way round. The plain names belong to the contract that features of both layers call, while the EMF names are only used inside the EMF layer, so that side is the cheaper one to move. Inside this class, getSavedGeom, getSDim, getUnitConverter and the method near the geometry lookup around line 381 must switch to the new names. Their behaviour does not change: getSDim still falls back to the stored sDim when no geometry is found, and getSavedGeom still returns null without a save point. Other subclasses that override these methods probably need the same rename and still need a look. A leftover override with an EMF return type should at least fail to compile rather than go unnoticed. DatasetUtil's static getSolverSequence(DatasetFeature) is a separate helper and keeps its name.

A test should confirm that getEMFGeomSequence returns the referenced geometry and that getEMFSolverSequence still honours "none". It should also check that resolveEMFModel prefers the save point's saved model, and that getSDim falls back correctly when the "geom" reference is unset.